The binding screen's code uses generic parameter names throughout, such as paramContext, paramIntent, paramBundle, paramInt, paramInt1, paramInt2 and paramFloat. They say nothing about what each value means, so the broadcast receiver, the lifecycle method, the tab listener and the page-change callbacks are harder to read and review than they should be. I want every parameter to carry the conventional Android name for what it represents, with no change at all to how the screen behaves.

Right now BindActivity names its parameters with type-based placeholders. The BroadcastReceiver's onReceive takes paramContext and paramIntent and checks the action against "com.belnelin.cdy.action_my_info_changed" to set infoChanged. onCreate takes paramBundle and passes it to super. The TabView listener's onTabSelected gets paramInt and calls viewPager.setCurrentItem with it. The ViewPager.OnPageChangeListener has onPageScrollStateChanged(paramInt), onPageScrolled(paramInt1, paramFloat, paramInt2) and onPageSelected(paramInt), and the last one calls highlightTab. highlightTab takes paramInt and hands it to tabView.setTvStrong. None of these names tells a reader that the int is a page or tab index, or which of the scroll arguments is the offset.

I'll rename them to the names the framework docs use: context and intent, savedInstanceState, position for the tab and page callbacks and for highlightTab, state for the scroll-state callback, and position, positionOffset, positionOffsetPixels for onPageScrolled. Following the framework's own signatures beats making up domain names, because anyone who knows Android recognises them right away. The bodies stay the same, and each renamed identifier has to be replaced everywhere it is used inside its method.

This is rename only. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and highlightTab keeps its private signature. Nothing outside this file needs to change. I need to check that no new name shadows a field. The class has viewPager, tabView, fragments, pageAdapter, infoChanged and infoReceiver, and none of those clash. No new test is needed. A successful build, and the tabs and pages still staying in sync when I switch between them by hand, confirm the behaviour is unchanged.